The noble description screens read the view model's live data inconsistently. Some callers use property-style access, while the view model itself works through getter functions. Values are also published through an unclear `p` call. All readers and writers should use one consistent path, so every page and the activity see the same entity, level list and honor list.

Today NobleDesFragment reads `nobleLevelModel.nobleEntity.value` and `nobleList.value`, and observes `honorList` with the activity as owner. NobleDesActivity does the same for `honorList`, `nobleList` and `moduleNames`. Inside NobleViewModel, though, everything goes through `getHonorList()`, `getNobleList()`, `getModuleNames()` and `getNobleEntity()`, and values are pushed with `p(...)`, whose meaning is unclear. I want the view model's getters to be the one way in, for both the fragment and the activity. I also want to replace `p` with plain `setValue`, so the update semantics are the standard LiveData ones.

Choosing `setValue` over `postValue` means the request callbacks in `loadMyHonors` and `setNobleEntity` must run on the main thread. I still need to check that for the request subscriber. The fragment's guards stay as they are: a null entity shows `str_res_194`, and so does a position greater than `list.size - 1`. `honorObserver` still returns early when the binding is null, because the activity owns the observation. The other files that touch these fields probably need the same treatment. Tests should pin down four things: the last valid page binds its data, an out-of-range position shows the toast, a failed honor request delivers null to observers, and a successful empty list leaves the previous honor list in place.